The RecyclerView divider decoration does not build against the androidx RecyclerView library. It calls methods with short, unclear names on ContextCompat, the grid and staggered-grid layout managers and the adapter, and it overrides a drawing method named `a`. None of these match the public RecyclerView API. As a result, dividers cannot be drawn in the grid and staggered lists that use this decoration. I want the class to compile and to work through the standard public API, drawing dividers and skipping the last row and last column as it is meant to.

Today the decoration gets its drawable through `ContextCompat.c` and reads layout details through `J()` and `K()` on StaggeredGridLayoutManager and `M()` on GridLayoutManager. It counts items with `getAdapter().b()` and marks `a(Canvas, RecyclerView, State)` with @Override. Against the androidx API these names probably resolve to nothing. The @Override on `a` fails to compile, and even without it the drawing hook would never be called, so `drawHorizontal` and `drawVertical` would never run. The fix is to use the public method that plays each role: `ContextCompat.getDrawable`, `getOrientation`, `getSpanCount`, `getItemCount`, and an `onDraw` override.

I work out each mapping from how the result is used, not from the letter. One result from the staggered manager is compared with `StaggeredGridLayoutManager.VERTICAL`, so it has to be `getOrientation`. The value returned from the span-count helper has to be `getSpanCount` on both managers. The value passed as `childCount` into `isLastRow` and `isLastColumn` is the adapter's `getItemCount`. I could add a small shim class that keeps the short names and forwards them, but that would keep names that explain nothing. It would also have to be maintained alongside the library, so calling the real API directly is the better choice.

The risky edge case is mixing up `J` and `K` on the staggered manager. Orientation and span count are both ints, so a swap would still compile. It would quietly misjudge which items sit in the last row or column and draw borders in the wrong places. The `getItemOffsets(Rect, int, RecyclerView)` overload stays as it is. The same short names, such as `H()`, `F()`, `b()` and `e()` on layout managers and adapters, also appear in FlowerListActivity and SucaiListFragment2, whose own divider hooks and scroll listeners need the same treatment. Any other list screen that uses this decoration probably needs a look as well.

A test should attach the decoration to a RecyclerView with a GridLayoutManager holding an item count that does not divide evenly by the span count. It should check that items in the last row get no bottom offset and items in the last column get no right offset. It should repeat this with a vertical StaggeredGridLayoutManager so the orientation branch is covered. It should also confirm that `onDraw` is actually called during a draw pass.